The overscroll drawer and the ripple node still refer to helper types and functions that the rest of the codebase no longer uses. These are the rounding helpers MathHelper and MathUtils, the layout-direction type LayoutDir, and the callback types SingleArgFunction, TwoArgFunction and AlphaSource. Other code and the tests now pass Kotlin function objects, use LayoutDirection, and round through Kotlin's math functions. Because of the mismatch these classes cannot be built, constructed or tested against the shared drawing types. They should use the same standard types as everything else so that overscroll and ripple drawing compile and can be tested.

Right now OverscrollEffectDrawer sizes its RenderNode by rounding the padding with MathHelper.roundToInt. When the horizontal edge is involved it adds twice the rounded padding to the canvas width. In the other branch it adds it to the height. It stores the scope's and drawParams' layout direction in LayoutDir variables. Its all and foldIn overrides take SingleArgFunction and TwoArgFunction. The base modifier contract probably declares these methods with the Kotlin Function1 and Function2 interfaces. If it does, the current signatures either fail to override or clash. LayoutDirection is what DrawParams is now built with (the tests pass LayoutDirection.Ltr), so LayoutDir no longer matches what drawParams.layoutDirection returns.

I want these to be plain type swaps with no change in behaviour. kotlin.math.MathKt.roundToInt is the standard rounding call, and switching to it keeps the node bounds at rounded padding times two plus width or height, as before. I could add adapters that wrap Function1 into SingleArgFunction instead. That would keep two parallel function hierarchies alive, though, and the tests already pass lambdas cast to kotlin.jvm.functions types. So retyping the parameters directly is simpler. The bodies of all and foldIn still just invoke the predicate or operation with this, and the predicate result is still cast to Boolean.

The same cleanup is needed in RippleModifierNode. Its radius rounding moves to MathKt.roundToInt, and its constructor should accept a Function0 for the alpha source, since the test helper passes a lambda returning null. It still calls alphaSource.invoke(), so that works with Function0. I should probably check that RippleNodeBase's constructor takes the same parameter type. I should also confirm that no other callers still construct these nodes with the old AlphaSource or LayoutDir types.

A test should run the drawer against a real RecordingCanvas with density 2. It should check that drawing goes through the RenderNode only while an edge effect is showing or stretched, and that it draws directly otherwise. For ripples, a test should show a press, draw it, and detach. It should then check that the host view returns to the container's unused pool and is reused by the next node. Showing a ripple from a node whose view has no parent should throw IllegalArgumentException.